When a room is joined without a "uid" entry, the adapter does not report NOT_FOUND_TOKEN. Instead it carries on with the literal text "null" as the local user id. A join that lacks a token or a user id should fail up front. joinRoom should return -1 and raise the NOT_FOUND_TOKEN error. That way callers find out about bad room info right away instead of ending up in a broken session.

Right now the adapter reads the token and the uid from roomInfo through String.valueOf. For a missing key, that gives the four-character string "null", not a null reference. The token path mostly works around this, because the fallback to webrtcInfo checks token.equals("null"). The uid path has no such workaround. mLocalUserId becomes "null", so the later check for mLocalUserId == null or mLocalUserId.isEmpty() never fires. The error observer is never told, and the join goes ahead with a fake user id. The final token check has the same gap. If webrtcInfo is null or also lacks the token, token can still be "null" there and pass.

I'll read both values with Objects.toString(value, null), so a missing key stays a real null, and drop the comment that explained the "null" text. I could instead add more equals("null") checks, but that would also reject a genuine uid of "null", and it spreads the workaround around. The token fallback condition now has to test token == null first, or isEmpty would throw. I'll keep the "null" comparison there because it costs nothing. The webrtcInfo fallback needs the same null-preserving read. The test should remove "token" and then "uid" from an otherwise valid room. For each case it should check that joinRoom returns -1 and that the observer logs the NOT_FOUND_TOKEN error code.